The class that reacts while pressed or active is documented and named as if it carries the player toward a fixed target point. In practice it attacks the player inside its first sprite box, using the two values it loads as hit parameters. Anyone reading or tuning level data is misled about what those two numbers mean and what the object does. The names and comments should describe the real behaviour, a hit with a strength and a push. Loading and runtime behaviour must not change.

Today the object reads two shorts after the base class load and stores them as targetX and targetY. The only place they are used is the private helper runRoute. Its comment says it moves the player toward the target. In fact it calls attack on the world with sprite.createMatrixOfType(0) and passes the two values as the first two arguments of Actor.makeHitInfo, with a type byte of 1. afterUpdate calls this helper once in state 2 before queueing state 3, and on every update in state 3. So the object deals a hit. It does not steer anyone. Those makeHitInfo arguments are probably damage and knockback, and I still need to check that method's signature to be sure.

I could make the code match the old comment by actually carrying the player. Existing level data and play depend on the attack, though, so the honest fix is to rename. The fields become a damage value and a knockback value. The helper is renamed after hitting the player, and the class comment and state comment say "hit" instead of "carry". While I am here, I am giving the onStep parameters meaningful names: the first is the state being switched on, and the second is probably a facing value. I need to check that the overridden signature in PathWalker2 matches.

Nothing functional may move. Both shorts are still read in the same order after super.load, the same arguments reach makeHitInfo, and the state transitions stay as they are. A test should load a known stream and confirm the same number of bytes is consumed. It should also confirm that states 2 and 3 still produce an attack built from those two values.